The kind and address handlers in the demand update screen set text on views, but their `@Subscribe` annotations do not say which thread they run on. If one of these events is posted from a background thread, the UI update runs off the main thread. These updates should always reach the UI on the main thread.

Both `onEventMainThread` handlers take a `UiEvent.KindMessage` or `UiEvent.AddrMessage`. They store the new kind or address and call `setText` on `demand_edit_kind` and `demand_edit_addr`. The method name suggests main-thread delivery, but with `org.greenrobot.eventbus` only the annotation's thread mode decides that. A bare `@Subscribe` uses the default, `POSTING`, so the handler runs on whatever thread posts the event. Whether any poster runs off the main thread still needs a look, but the code should not depend on it.

I could wrap each `setText` in `runOnUiThread`. Setting `threadMode = ThreadMode.MAIN` on the annotation is smaller and matches the method names. It also matches the same handlers in `DemandEditActivity` and the other edit screens, which get the same fix, so the screens stay consistent. When the event is posted from the main thread, `MAIN` still delivers it at once, so that case does not change. The `ThreadMode` import has to come in with it. A test should post each event from a background thread and check that the handler runs on the main looper and the text views update.